The OBD dashboard tiles have no way to show a live reading. A dashboard item carries a type and a min/max range but no current value and no fill level for its gauge. Because of this, the tile cannot display live data and the service cannot zero a tile after a disconnect. Each item should hold its current reading and its gauge fill, both starting at zero.

DashboardItem currently holds a data type, a column, and minValue/maxValue, all with getters. Nothing on it stores the live reading. Other code already expects that data. The tile's refresh reads a value and a gauge fill from the model, and the connection service's disconnect path zeroes each item's reading and fill so stale numbers don't stay on screen. Those call sites also use names that don't exist on the item, such as getDataType, getProgress, getMax and getMin. They need to move to getType, getPercent, getMaxValue and getMinValue. I'm adding plain int fields value and percent with getters and setters, and leaving them at Java's default of 0 until the adapter reports.

I'm storing percent rather than deriving it from value and maxValue on read. That keeps the model passive, and the service can set both to 0 on disconnect. The field comment documents percent as the reading's share of maxValue. A maxValue of 0 would break a derived version, and whoever fills percent still has to handle that case.

Zero matters beyond the default. The tile treats a percent of 0 as "no value" and draws a transparent full arc. A test should pin down that a new item reports 0 for both fields, that the setters round-trip, and that a zero percent still leaves the tile's arc uncoloured after a disconnect.